The project-selection screen opened from a group chat wires its pull-to-refresh list through unclear, meaningless member names: a listener type called d_2, callbacks named a and b, and a completion call named b_4. A reader cannot tell which callback handles pull-up and which handles pull-down, or what b_4 finishes. The same pattern repeats across several other list screens. The pull-to-refresh usage should read in terms of its real, descriptive API names, so the paging logic is easy to follow and maintain. Behaviour must not change.

Today the group-chat project picker registers a PullToRefreshBase.d_2<ListView> on mRlvSelectProject. Its method a does load-more: it advances mPageNo only while mPageNo + 1 <= mMaxPage and requests that page. Its method b resets mPageNo to FIRST_PAGE_NO and reloads with PAGE_SIZE. Both getProjectDataSuccess and getProjectDataFailure call b_4() after clearDialogs() to stop the refresh indicator. The comments around these methods already explain the paging, but the names hide which gesture triggers which path. That hurts most with an interface like this, where a and b could easily be swapped by mistake.

I want the descriptive API: OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, plus onRefreshComplete. a is the pull-up path, which fits its "上拉加载更多" comment, and b is pull-down, per "下拉刷新". b_4 is the completion call. This is a pure rename. The paging bounds, the mMaxPage guard and the point where completion is signalled all stay as they are. I won't wrap the listener in a helper or change the logic. A new abstraction would make a mechanical rename harder to check.

The rename only compiles if the pull-to-refresh base class exposes these names, so that has to land together with it. The other users need the same edits at the same time: the private-chat picker, SelectProjectActivity, CrmSearchMaterialActivity, ProjectViewListActivity and SelectGroupTransmitActivity, and probably more. SelectGroupTransmitActivity also has a comment that still says b_4 and should be updated. A check should confirm that pull-up still loads the next page only within mMaxPage, that pull-down reloads the first page, and that the spinner stops on both success and failure.